The chat library's HTTP response handlers build against a bundled copy of the async HTTP client under our own package prefix. We want them on the standard com.loopj.android.http library, and long polling must keep running: every finished poll has to clear the in-flight flag and schedule the next round.

Every handler here, including PollResponseHandler, extends com.belralio.loopj.android.http.JsonHttpResponseHandler. In that copy the poll handler's end-of-request hook is an override named d(), which is unclear. It calls super.d(), logs "poll onFinish", sets service.polling to false and schedules the next poll. Changing only the import to com.loopj.android.http.JsonHttpResponseHandler is not enough. The standard class has no d() to override, so the @Override fails to compile. Without the annotation, the method would quietly never run, polling would stay true and polling would stop after one request. The library's finish callback is onFinish(), so the override and its super call both move to that name. The body stays the same.

The same import change is needed in the other handlers, such as OnlineResponseHandler and UnitIdResponseHandler. Those also now use MCClient.isOnline and MCClient.isInitSuc, so I'll check that the MCClient fields match those names. A test should send a poll to success and to failure and check that, in both cases, polling returns to false and another poll is scheduled.